The base P40E plane entity is registered with a larger size (4 by 2) than its scheme variants and the other planes nearby, which all use 1 by 1. The base P40E should be sized the same as its variants so that every P40E scheme behaves and collides the same way.

Entity types are registered through a builder chain in which method_17687 sets the size. Every nearby registration, including the P51D schemes and P40E_SCHEME1 and P40E_SCHEME2, passes 1.0F, 1.0F. Only P40E_ENTITY passes 4.0F, 2.0F. That looks like a leftover rather than a deliberate choice, because the schemes are probably just repaints of the same aircraft. A base model that is four times as wide and twice as tall as its repaints will collide, get hit and occupy space differently from them, so switching paint would change gameplay.

The smallest fix is to set the P40E size to 1.0F, 1.0F and leave the tracking range of 12 and the method_19947 call alone. I could instead resize all the variants up to match the base, but every other plane in the list uses 1 by 1, so the odd one out is the one to change. I should still check whether P40EEntity overrides its dimensions or hitbox anywhere, since that would make the registered size misleading. A test, or a quick in-game check, should confirm the base P40E reports the same width and height as its schemes.